The lead model `PhoneNumber` and many other SDK model classes import Gson's `SerializedName` under the alias `c_2` and annotate every field with `@c_2(...)`. That alias is unclear and makes the models hard to read and maintain. The annotations should use the plain, recognizable `SerializedName` name, and JSON mapping must not change.

At present `PhoneNumber` imports `com.google.gson.annotations.SerializedName as c_2`. Each of its five properties (`active`, `primary`, `verified`, `phone`, `countryCode`) carries `@c_2("...")` with its JSON key. The alias gives a reader no clue that these are Gson serialized names. The annotation itself works correctly, so the only problem is readability. I will drop the alias, import `SerializedName` directly, and replace each `@c_2` with `@SerializedName`, keeping every key string the same, `"country_code"` included.

This is a rename only. The property names, types, defaults and the `Parcelable` code stay as they are. The same alias appears across many model classes, such as `NotifyUser`, `UserPhoneNumber`, `Address`, `SendOtpCommsResSms` and `CreateUpdateAddressSerializer`, so I will fix them all at once rather than leave some inconsistent. Where a file uses `@field:c_2`, I will keep the `@field:` use-site target and change only the name. A test should round-trip JSON through Gson for `PhoneNumber` and confirm that `country_code` still maps to `countryCode`.